The Taldevo message's delivery start date comes to us as a date like "2015/03/01", but setStartDate only understands "yyyy-MM-dd HH:mm:ss", so those dates are probably lost. The start date should be read from the slash-separated, date-only form so messages keep their delivery date.

Right now setStartDate hands the incoming text to Utility.parseDateStringWithFormat with START_DATE_FORMAT set to "yyyy-MM-dd HH:mm:ss". The source supplies the start date as a plain day in "yyyy/MM/dd" form, so that pattern cannot match it, and the field probably ends up empty. I don't know exactly how that helper handles a mismatch. I'm assuming it returns null, but I still need to confirm that. The fix is to change the constant to "yyyy/MM/dd". I'm not adding fallback parsing for the old layout, because nothing says that layout still shows up, and a single pattern keeps the setter simple. I'll also rewrite the javadoc on setStartDate so it states the new form and says that text in any other form leaves no date.

Other code that reads getStartDate or formats it for display still needs a look, since the value now carries no time of day. A test should check that "2015/03/01" comes out as midnight on that day. It should also check that a hyphenated or time-bearing string yields no date, without throwing.